The disk cache directory lookup in GameApplication asks the context for the external cache directory twice: once for the null check and again to read its path. If the second call returns null after the first did not, the app crashes. The lookup should rely on a single answer so a usable cache path is returned reliably.

Right now getDiskCacheDir checks that storage is mounted or not removable, and that getApplicationContext().getExternalCacheDir() is non-null. It then calls getExternalCacheDir() a second time and takes getPath() from that result. The two calls can disagree if external storage is unmounted or otherwise becomes unavailable between them. In that case the second call returns null and getPath() throws a NullPointerException, even though the guard passed.

I'll call getExternalCacheDir() once, keep the File in a local variable, and use that same reference for both the null check and the path. This needs an import of java.io.File. The storage-state condition and the fallback to getCacheDir() stay as they are. Caching the directory in a field instead would be worse, because availability can change over the app's lifetime. A test should mock a context where external cache is null and check that the internal cache path comes back, and also that a non-null external dir's path is returned.